The currency base-rate API interface is annotated with unclear, non-standard names (tnp, hca0, hqt) rather than the Retrofit HTTP annotations. Retrofit cannot build the request from that. The interface should declare a proper GET with Retrofit query and header parameters so the base-rate call works like the other endpoints.

CurrencyRateApi declares GetCurrencyBaseRate with the path annotation tnp and the parameter annotations hca0 and hqt. These names are unclear. Nothing in the file imports them, and they probably do not resolve to anything Retrofit can read. The other API interfaces are being moved to retrofit2.http GET, Query and Header. TopChampApi used these same three odd names and is getting the same fix. So this one should match: the path becomes GET, idCurrency and fromCurrency become Query, and Accept becomes Header.

The parameter order, the key strings and the return type ApiResponse<Double> stay as they are. That way callers and the request on the wire do not change, even with the odd mapping where currencyTo is sent as idCurrency. I need to check whether the old tnp, hca0 and hqt declarations are still used anywhere before removing them. A test should pin down the built request: a GET to the path, both query keys carrying the right values, and the Accept header set.